Battle sprites keep the current fight state in a field called delayTicks. The name suggests a timer, but the field holds the state code (0 idle, 1 and 5 attack, 6 blink, and so on). That makes the state switch in MonsterBase and its subclasses misleading. Give the field a name that says it holds the fight state.

Today MonsterBase.enterState clears step, tick, the timers, the positions, frame, delay, fadeLevel and waitCounter. It then writes the new state into actor.delayTicks, and update switches on that same field; case 6 is the fade-out blink. The subclasses (SoldierSprite2, ArcherSprite, ThiefUnit) do the same. Their attack step checks delayTicks == 5 to choose between dodge and hurt. The class already has a real delay counter, so a state code named like a tick count is easy to misread as a second timer.

I am renaming the actor field to fightState and updating every read and write, including the enterState doc comment. This is only a rename. The values and the order in which enterState resets things stay the same. The other misnamed actor fields, stepDelta used as hit points, hitCount as damage and frameDelay as side, get meaningful names alongside it. Since every subclass touches the field, all uses across the project need a search before building. A test should check that enterState(n) leaves actor.fightState equal to n with step and the timers at 0, and that state 5 still makes the target dodge.